Several in-host tests repeat the same steps by hand. Three of them quit the MIDlet with a key press and then wait for the host to release it. Three others accept sound at the start and walk to the main menu. These copies should live in the shared test base so each test reads as one step and the sequences cannot drift apart.

Today the base class Play has toMenu, which waits for SoundOptionScreen, presses RIGHT to decline sound, then presses LEFT until MainMenuScreen shows. There is no matching helper for accepting sound. LifeCycleTest, GameOverTest and LevelsTest each accept sound in their own way: they press FIRE and then wait for MainMenuScreen with shown. ExitTest, PauseExitTest and ExitWithFiveTest each copy the same block. The block grabs agent(), presses a key, and polls with until until MIDletBridge.getCurrentMIDlet() no longer returns that agent. These tests need their own MIDletBridge and SecretAgent imports just for that.

I'll add a quit helper that takes the key, since one test quits with KEY_NUM5 and not a soft key. It must capture the agent before the press, because afterwards the current MIDlet may already be gone. For sound, I'll split toMenu into a shared private routine that takes the soft key, so Yes presses LEFT and No presses RIGHT, and both then skip the logo and splash the same way. Accepting sound then uses the LEFT soft key instead of FIRE. The tests still need to show that music reaches STARTED after this path, and that quitting still releases the MIDlet under each key. After the switch the callers can drop their unused imports.